Finishing a test in the learning flow misbehaves in three ways. The method that starts the test strategy returns the wrong card list, not the cards it collected. The lesson's completion check does not see the result just recorded. Reporting the result fails when the test finishes off the main thread. Tests should start with the right cards and report their outcome reliably.

The method that ends with startTestStrategyTimer returns `cards`, but the list it builds and queues is `collectedCards`, so callers probably get the wrong set. In the finish path, I update a `progress` object with setCurrentTestResult and then call LessonUtil.isLessonComplete(l). Nothing there assigns `progress` back onto the lesson, so the check probably judges stale progress. The fix is to set `l.progress = progress` right before the check. That is simpler than changing the helper's signature to take the progress separately.

The same path calls testRepository.sendFinished(...).blockingAwait(), which suggests it runs on a background thread. Setting liveTestResult.value from there throws, so I switch both branches, the normal result and NO_TEST, to postValue. Observers then get the update asynchronously, and tests have to account for that, for example with an instant-executor rule. A test should check three things: the returned cards equal the collected ones, a passing final test marks the lesson complete, and the result is delivered when finishing from a worker thread.